The splash screen's storage-permission dialog code and its test use unclear single-letter type and field names like g_2, h_2, params.h. This makes the permission flow hard to read and maintain. They should use the real AppCompat activity and alert dialog names instead. Behaviour must stay the same.

SplashActivity extends h_2. When storage permission is denied, it builds a g_2.a builder and fills AlertController.AlertParams through terse fields h, i, j, k and l. Those carry the message, the OK and Cancel labels, and the shared dialogClickListener. The test casts ShadowDialog.getLatestDialog() to g_2 so it can click positiveButton or negativeButton. I am switching the activity to AppCompatActivity and the dialog to AlertDialog with AlertDialog.Builder. I'll use descriptive AlertParams fields such as mMessage and mPositiveButtonText, and builder.create() in place of builder.a(). Changing only the test's casts would still leave the activity unreadable. Both files must agree on the same dialog type, or the cast fails at runtime.

The test flow stays the same. Deny the first request, then click positive and check that a new permission request is made. Deny again, click negative and check that the activity is finishing. I still need to check that the builder field and button fields exist under the names I use, probably in the dialog classes that change with this.